The generated view-binding classes, including the change-email/mobile/password fragment binding, put an explicit cast in front of every `ViewFinder.findViewById` call. Each cast only repeats the type already written on the left of the assignment. That makes these long lookup blocks noisy and harder to review, and the same pattern appears across many binding classes. The lookup should hand back the declared view type directly, so each line states the type only once. Runtime behaviour must stay exactly as it is: found views are bound, a missing id still goes to the missing-view path, and a wrong view type still fails with a `ClassCastException`.

Today the binding method in `FragmentChangeBinding` works through a `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findViewById(id, rootView)`. It then casts the result to the field's class, such as `Button`, `LinearLayout`, `EditText` or `Spinner`, and breaks out if the result is null. Every cast duplicates the declared type. The same shape repeats in `FragmentPaymentsBinding`, `FragmentBankDetailsBinding`, `FragmentCardBinding` and `ActivityNotificationDetailBinding`.

The casts exist because the lookup probably returns a plain `View`. I want the lookup to infer its return type from the assignment target, in the style of a generic `<T extends View> T`, so callers can drop the cast. `ViewFinder.findViewById` itself still needs a look. If it is not already generic, its signature has to change before any of these call sites compile without the casts. The alternative would be a typed helper per view class, or an extra `Class` argument. Both add more noise than they remove, and the assignment target already carries the type information.

Behaviour is the part I have to get right. With a generic return, the compiler still inserts the checked cast at the assignment, because of erasure. So a view of the wrong class still throws `ClassCastException` at that line, before the null check. The existing comments say exactly this, in `FragmentChangeBinding`, `FragmentPaymentsBinding` and `FragmentCardBinding`, and they stay true. A null result passes through the cast unchanged and still reaches `break missingId`, so `id` still identifies the missing view. One edge case is inference without a target type, for example passing the result straight into a method argument. There `T` may infer to `View` or become ambiguous. Every call here assigns to a typed local, so that does not arise. The explicit cast of `rootView` to `LinearLayout` in `ActivityNotificationDetailBinding` does not go through the finder, so it keeps its cast.

The rest of the work is mechanical. I remove the redundant cast at every `ViewFinder.findViewById` call in each binding class, including the ones not listed above, and keep the variable names, the order of lookups and the null checks untouched. Leaving a cast in some places and not others would make it harder to spot real differences. I should also check for other callers of `ViewFinder.findViewById` outside the bindings, since a changed signature affects them too.

A test should pin down three things against a small layout. When every id is present, each field is bound to the right view. When an id is absent, the binding reports that id through the missing-view path. When an id points to a view of another class, a `ClassCastException` is raised rather than the missing-view error.